The method on the network settings that reports whether the proxy name is empty has a name that reads as "a proxy name is set", which is the opposite of what it returns. Callers look inverted and are easy to get wrong. The name should state what it checks, and behaviour must stay the same.

In the station playback code, the proxy host is picked with `!mNetwork.isProxyName()`. Read plainly, that says "use the proxy name when there is no proxy name". The method actually returns true when `proxyname` equals the empty string, so the logic is right and only the name misleads. The comment next to it tries to explain this, which itself shows the name is confusing. I'm renaming the method to `isProxyNameEmpty` in `Network` and keeping its body as it is. I'm not flipping its meaning, because that would change every call site's logic and could introduce real bugs.

Every caller has to follow the rename: this playback class and the proxy branches in `StationList`. The comment here gets updated to the new name. Behaviour stays the same, including the `NullPointerException` when `proxyname` was never set. A test should confirm that an empty name still selects the proxy address and a non-empty name still selects the proxy name.